Binding adapters that do the same job go by different names in different bindings. Click handling alone appears as setOnClickAction, setButtonClick, setOnLinkClick, bindClick and bindData, and visibility, text, items and layout-manager adapters vary the same way. Each job should have one consistent name so the bindings stay readable and easy to maintain.

In this binding's executeBindings, under the 0x3 dirty-flag branch, the action button gets its text through TextViewBindingAdapter.setText and its click through com.example.BindingAdapters.setOnClickAction with viewModelOnAckClicked. The other bindings reach similar click adapters under setButtonClick, setOnLinkClick, bindClick and bindData. The click is the only call here with a non-uniform name. The title text and setItems already follow the target scheme.

I'm standardizing on set-prefixed names: setOnClick, setVisible, setText, setItems, setLayoutManager and setDataModel. That means renaming the one call here to setOnClick and leaving its arguments and branch condition alone. The adapter definitions in BindingAdapters and the layout XML attributes they bind probably need the same renames, which I still have to check. Any signature mismatch will show up at compile time. Beyond a build, a test should confirm that tapping the acknowledgement button still calls viewModelOnAckClicked, and that a null callback still leaves the button without a click handler.